The consent screen looks up its views through a ViewBinder helper in a local package. Other activities use their own ViewBinder helpers from different packages, with different method names. We want one shared, standard child-view lookup everywhere, so the binding code stays consistent and there are fewer duplicate helpers to maintain.

OoredooConsentActivity inflates its layout, then looks up the Toolbar and then the WebView through binding.ViewBinder.findChildViewById. It sets missingId before each lookup so that a null result names the view that failed. Only when both views are found does it build ConsentViewBinding from the root LinearLayout. Similar activities call copies of ViewBinder from binding, viewbinding, viewutil and views, and some of them name the method findChildView or findView. The lookups are the same, but the helpers are scattered.

I am replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById. I am not keeping any one of the local copies. The call signature stays (view, id), and the nesting and the missingId tracking stay exactly as they are. The sibling activities need the same switch. Once nothing references the local helpers, they can probably be deleted, but that still needs a check. A test should inflate the layout and confirm the binding holds both views. It should also confirm that when a view is missing, the error names the correct id.